The init classes build each namespace symbol with a pile of redundant casts, including a cast to IObj that exists only for that one line. This makes the initialisation hard to read and leaves an import that serves nothing else. The namespace symbols should be built plainly, with the same doc metadata and the same behaviour as today.

Right now nsSymbol in middleware__init, like coreNamespaceSymbol in core__init, comes from interning the symbol and casting it to IObj. The code then casts the RT.map result to IPersistentMap, calls withMeta, and casts the whole result to AFn. Symbol already offers withMeta directly. RT.map probably already returns an IPersistentMap, so the inner casts do no work. Only the outer AFn cast matters, because the field has that type. I'll call withMeta straight on the interned symbol and keep only the AFn cast. The doc map stays the same. The comment that the symbol and nsMeta share one doc string stays true.

IObj is then unused, so its import goes. I'm keeping the IPersistentMap import. It probably serves other code in these classes, but that still needs a check before anyone drops it too. core__init has the same construction, so I'll treat it the same way. A test should load both namespaces and check that the namespace symbol's :doc metadata still equals the doc in the namespace metadata.